Across the codebase, many `@Override` annotations carry trailing comments that name the interface being implemented, such as `// android.os.Parcelable.Creator`. This is noise that restates what the `implements` clause and the compiler already establish. The overrides should read as plain `@Override`.

In SavedStateCreator, each of `createFromParcel(Parcel)`, `newArray(int)` and `createFromParcel(Parcel, ClassLoader)` has an `@Override` followed by a comment naming either `android.os.Parcelable.Creator` or `android.os.Parcelable.ClassLoaderCreator`. The class declares `Parcelable.ClassLoaderCreator`, and the compiler already checks `@Override`. So the comments add nothing and can drift out of date if the hierarchy changes. I'm dropping them and leaving each method body and signature alone.

The same pattern appears in TaskRunnable, PatternFileFilter, ViewLayoutChangeListener and NorlanixTabListener, and probably in other classes too, so I'm sweeping them together for consistency. In NorlanixTabListener I'm also replacing the raw `0 : 8` visibility values with `View.VISIBLE` and `View.GONE`, which have the same values. This is a readability cleanup with no behaviour change, so no new test is needed. The existing build and tests should simply still pass.